The book viewers misbehave in three cases, and there is no test coverage for any of them. First, when a text viewer that is already open receives a different book through a new intent, it should show the new book in its own language styling and close the first book's database. Today that is not guaranteed. Second, search highlighting breaks when the search text contains characters such as "(". Third, opening a damaged PDF should close the viewer and show the toast "پی ڈی ایف نہیں کھل سکی" rather than failing. These cases need fixing and should be pinned by tests.

The viewer tests cover opening a book, paging, toggling diacritics with search marks, and moving between the PDF and text viewers. They do not cover three things. The first is a viewer being reused with a new intent. The second is search text that contains punctuation with special meaning in patterns. The third is a PDF file that exists but cannot be parsed. I want a test for each, next to the fixes in the viewer code.

For reuse, the worry is that UnicodeViewerActivity reads its book only in onCreate. When onNewIntent arrives, it probably keeps the old book, or it opens a second BookReader without closing the first, which leaks an open SQLiteDatabase. The field that holds the reader, readerHelper on BaseViewerActivity, is private. I would rather not widen its visibility just for a test, so the test reads it by reflection and keeps the database it returns. The test then drives pause, newIntent with an Arabic book, and resume. It checks that the shown HTML starts with MaktabaUtils.getTagCSS("ar") followed by the Arabic text, which proves both the content and the language came from the new book. It also checks that the first database is no longer open. Making the language differ between the two books matters, because it stops the check from passing on a stale Urdu page that happens to look similar.

For highlighting, the search marks are probably built by putting the search words into a regular expression unescaped. A word like "(1" would then throw an exception or match the wrong text. I extend the existing diacritics test instead of writing a new one, because it already has the book and the intent in place. The second page's text becomes "علم (1)". The test sets the search text to "(1", opens page 2, and expects "علم <mark>(1</mark>)". That pins two things: the parenthesis is matched literally, and the unmatched closing parenthesis stays outside the mark. Escaping the words, rather than removing punctuation from the query, keeps the user's text intact. The highlight also still has to respect the diacritics-insensitive matching that the first half of the test checks.

For the PDF, the existing test already reaches the PDF viewer and falls back to the text viewer when needed. I add a case that writes the bytes "no pdf" to the book's PDF path under Settings.getInstance().getPDFDir(). It then creates PDFViewerActivity and expects it to be finishing, with the latest toast reading "پی ڈی ایف نہیں کھل سکی". That toast string has to exist in the app's resources and appear when the renderer fails to open the file. The exact resource still needs a look. Only create() is called, because the failure should be handled while the viewer is being set up, before anything is drawn.

Writing the file with Files.write means the test needs java.nio.file.Files. The reflection lookup needs java.lang.reflect.Field, the reader cast needs BookReader, and the open check needs SQLiteDatabase. The Arabic book needs setLang("ar") so that the CSS prefix differs from the Urdu one.

One edge case is that reflection ties the test to the field name readerHelper, so renaming it breaks the test loudly, which is acceptable. Another is that the newIntent test would pass even if the old database were closed later than at newIntent, as long as it is closed by resume. Asserting the order more strictly would over-fit the test to how the viewer is built.